The sensor engine builds its flows through a project-local FlowUtils helper rather than the kotlinx.coroutines flow API. GeofenceReceiver2's monitorGeofences should build its geofence flow directly with the standard kotlinx.coroutines builder. That keeps it consistent with the other flow sources and removes a layer of indirection.

Today monitorGeofences checks that requests is non-null and returns FlowUtils.flowFrom wrapping a new GeofenceRegistrationFlow built from this receiver and the request. Each call yields a fresh flow. The other sources are moving their flow builders off FlowUtils onto FlowKt: BroadcastFlowSource, SensorSession2, GoogleActivityRecognizer and ModeController. Leaving flowFrom here would keep this file as one of the holdouts. GeofenceRegistrationFlow is passed to the builder as its block, and the block probably registers with the geofencing client and emits updates until the collector cancels. That makes FlowKt.channelFlow the natural fit, and the other sources use it for their registration lambdas too.

I need to confirm that flowFrom really wraps channelFlow and does not use callbackFlow or add buffering. Otherwise the semantics shift, for example whether the block must await close before returning. The null check and the fresh flow per call stay as they are. I also need to see whether FlowUtils keeps other callers once this migration is done. A test should show that geofence events are emitted and that the registration is removed when collection is cancelled.